In the shield system's combined energy drain, the list that records how much charge each armour piece currently holds is named `capacities`. The name suggests maximum capacity, not the energy actually stored. Anyone reading the share-out loop could wrongly assume it measures headroom against a cap. The variable should carry a name that says it is the stored energy per piece. The drain's behaviour must stay exactly as it is.

`consumeCombinedEnergy` walks the four armour slots. For each piece that is a `SimpleEnergyItem`, it records the stack and `energy.getStoredEnergy(stack)` in a parallel list named `capacities`. It then sums those values into `available`. If the total falls short of the amount, or fewer than four pieces qualify, it returns false. Otherwise it loops, counting the pieces where stored minus `allocated[i]` is above zero. It gives each of them a rounded-up equal share, starting from an index rotated by the player's age. The list never holds a maximum capacity, only what is stored. The loop's local variable `free` is really "stored energy not yet allocated", and with the current name it reads like free space under a cap, which is the opposite meaning.

I'm renaming the list to `storedEnergy` everywhere it is used: the declaration, the add in the slot loop, the active-item count, and the `free` calculation. I'm not adding a separate capacity list or changing how `free` is computed, because the logic is already correct. Only the name misleads. This matches the other naming cleanups happening alongside it, such as `gp` becoming `guestPage` and `c` becoming `chest`. The list is local to the method, so nothing outside it needs to change. No behaviour changes, so existing tests should pass as they are. A test worth keeping or adding would pin the documented example: 200 drawn from stored amounts of 10, 500, 500 and 500, checking that the piece holding 10 is drained and the rest is split among the other three in rounded-up equal shares.